The scanner callbacks name their parameters `e`, even where the value is a success message or a description. This reads like an exception and makes the code misleading to follow. The parameters should be renamed to describe what they hold (message, error, and so on), so the intent is clear at a glance. Behavior must not change.

In this activity, the anonymous `PartnerManager.MessageCallback` and `PartnerManager.ErrorCallback` passed to `sendChatMessage` both take a `String e`. On success it is the message passed to `showTopSuccessAlert`. On error it is the text passed to `showTopAlert`. The single letter suggests an exception, which is wrong for the success path and vague for the error path. I am renaming them to `message` and `error` and updating their one use each. The sound calls guarded by `isDestroyed()` and the `resumeCameraPreview` calls stay exactly as they are.

The same habit shows up in the fast-scan activity: `onText(String e)`, `onError(String e)`, and a flash switch listener's `boolean b`. I am fixing those in the same pass so the naming is consistent. There, `fetchInfo`'s text becomes `description`, since it is assigned to `scanned.description`, and `b` becomes `isChecked`. This is purely local renaming inside anonymous classes, so overload resolution and interfaces are unaffected. No new test is needed. Compiling and running the existing scan flow is enough to confirm nothing changed.